The serializers and the code around them call helpers whose names say nothing, such as y2.i_2.e for a null check on a parameter. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers, so the intent is obvious and the code keeps working the same way.

Right now DomesticApiDataSerializer's encode method c casts obj to DomesticApiData and calls y2.i_2.e(apiData, "value") before it writes cards, fileServer and hasMore. From the arguments and from how it is used elsewhere, that is probably the non-null parameter check. The sibling serializers (ApiData, Cards, DomesticApiCards, DomesticApiProducts, FontData, DomesticFontResponse) use the same call. So I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter name "value" stays the same, so the message on failure does not change.

I will not add a local wrapper. Calling the standard intrinsic directly matches what the rest of the code base is moving to: Unit.INSTANCE, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException. This file needs only the single call and the import. The only edge case is a null value, which should still throw before anything is encoded. A test should encode a normal DomesticApiData and check the output is unchanged, and it should check that passing null still throws an exception that names "value".